The analytics trackers fill the event body with older field names such as event, ugcSuccess, recipeEventSource and feedIdFrom, while the shared analytics model uses a renamed, consistent set. The UGC recipe-step tracker should be brought in line so it builds and still sends the same data.

UgcAnalytics.sendUgc builds EventDetails with feedIdFrom set to the recipe id and the UGC main-screen class. It then builds an AnalyticsBody whose event name is "recipe_steps_" followed by the step number, with ugcSuccess, recipeEventSource, the coupon and a CLICK interaction. The class also implements the AdapterDispatcher helper. The shared model is moving to uniform names, and the dispatcher interface becomes EventSender, so this tracker has to switch too, along with ReadMoreAnalytics, CommentsAnalytics, the video trackers and the rest.

This is a straight mapping: event becomes eventContent, ugcSuccess becomes isSuccess, recipeEventSource becomes contentSource, and feedIdFrom becomes feedId. No keeping of aliases. Values and the step-number naming stay the same, and so do coupon and the interaction. A null source or recipe id should still pass through as null. A test should pin down that step 3 still produces "recipe_steps_3" with the same success flag, source and feed id sent to every adapter.